This file fails to build because several composable layout blocks store the result of the column and row measure-policy helpers in locals typed as `MeasurePolicy2` or `RowMeasurePolicy`. Those types do not line up with the Compose layout measure-policy type the helpers hand back, which the rest of each layout block depends on. Every such local should use the real Compose measure-policy type so the file compiles and the layout code stays type-consistent. Sibling screens have the same mismatch and need the same correction, so the project builds as a whole.

In this class, each composable body builds a `Column` or `Row` by hand. It gets a measure policy from `ColumnMeasure.a(...)` or `RowMeasure.a(...)` with an arrangement, an alignment, the composer and a flags int. It then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier with `NodeModifiers.P`. Column policies land in locals typed `MeasurePolicy2`, and row policies in locals typed `RowMeasurePolicy`. The names are unclear, and they are not the type the layout machinery works with. Later in each block the policy is handed to the node setter, which expects a Compose layout `MeasurePolicy`.

That mismatch is the problem. A local declared with a type that does not match what the helper returns, or what the consumer accepts, probably breaks compilation or at least needs a cast. Typing the locals as the actual Compose layout measure-policy type lines up producer and consumer. The same thing shows up in the related screen classes, such as the order, score-counter and donation sections. There the composition-local map and applier locals also move to `CompositionLocalMap` and `Applier`. In this file the `CompositionLocalMap` locals already use that name, so only the policy locals need to change.

I write the type fully qualified as `androidx.compose.ui.layout.MeasurePolicy` rather than adding an import and using the short name. One reason is that the short name `MeasurePolicy` could clash with a similarly named type already in scope here, and that is worth checking before relying on an import. The other is that this keeps the edit to exactly the declaration sites and leaves the import block alone. I also don't want to widen the locals to `Object` or add casts at the use sites. That would hide a type error rather than fix it, and it would lose the checking the setter call gives.

The sites are the column policies in the first body and in the nested outer-and-inner column pair. There are also the padded column near the top-and-bottom padding body, and the centered columns inside the two larger list-like branches. On the row side are the two stacked rows that share `rowArrangement` and `centerVertically` with flag 54, the padded row using `Spacing.a` with flag 48, and the `spaceBetween` row with its nested column. I'm changing only the declared type in each case. The arguments, the flags (0, 6, 48, 54) and the calls that follow stay as they are, so runtime behaviour should not move at all. The first pair of rows keeps its existing comment about differing heights, because nothing about measurement changes.

Edge cases are few because this is a type-only change. Still, I need to confirm that both `ColumnMeasure.a` and `RowMeasure.a` are declared to return the Compose `MeasurePolicy`, not some subtype that another call relies on. If any later code in these blocks calls a member that only the old local type had, that call will surface as a compile error and need a look. Other files in the project that still use `MeasurePolicy2` or `RowMeasurePolicy` locals probably need the same treatment, and a project-wide search for those names is the way to find them.

Testing is mostly the build itself: the module should compile with no casts added. Beyond that, a UI or screenshot test of these review sections should show the same column and row layouts before and after. That covers the two stacked rows and their possibly differing heights, plus the centered list columns, and it confirms that only types changed, not measurement or placement.